The call screen's audio button has no instrumented test. A user in a video call should be able to open the list of the call's audio outputs, pick the phone's earpiece, and have the speaker turn off. Today nothing checks that this path works end to end, so it could break without anyone noticing.

The calls-and-transfers test class already covers the camera toggle. It starts a call with callEmma and clicks "toggleCamera" through the Screen helpers, but no test touches "toggleAudio". From the test's own comment and assertions, the call's output order puts the speaker ahead of the earpiece, so a fresh call should come up with the speakerphone on. Tapping the audio button should open a sheet of outputs. Choosing the entry labelled with R.string.audio_device_earpiece and confirming with the "positive" button should switch the speaker off. I still need to check that the sheet's confirm button really uses the "positive" id.

I want the test to read AudioManager.isSpeakerphoneOn from the call activity's system service, not the sheet's visual state, because the point is the real routing. I assert the speaker is on before the click. That pins down the starting order and keeps the final check from passing trivially. I pick the earpiece by its string resource rather than a hard-coded label, so the test follows localisation. This needs an extra import of assertFalse. No production code changes.